Tests that sign in more than one user run into a race. Each sign-in reads the user's profile (GET /myprofile), and if that read finishes only after the next user has signed in, the earlier user takes the later user's place. Menus then show the wrong options; for example, Delete goes missing. Today a few tests avoid this by giving the first account a name and waiting for it. Every sign-in in the test screens should instead wait for its own profile read to finish, so that tests no longer need per-test workarounds.

Right now QnaScreens.signInAgain and AccountScreens.signIn both call AccountManager2.completeSignIn and return straight away. The app's profile read after each sign-in can still be in flight at that point. QnaScreens.signInNamed gets around this for single tests. It adds and names the account through AccountRoutes, signs in, and then waits until UserInfo.getUserId() equals that name. That only works when the caller knows the name ahead of time. QnaActivityTest and CommentThreadActivityTest each carry a comment explaining why they use it.

I want one shared helper in AccountScreens that every sign-in goes through. Before the sign-in it sets UserPreference2's name to a placeholder, "signing in". After calling AccountManager2.completeSignIn, it waits until the name no longer equals that placeholder. This way it needs no known name, and it covers every sign-in path. QnaScreens.signInAgain then calls it. signInNamed goes away, and the two tests switch to plain AccountScreens.signIn. Once that is done, QnaScreens no longer needs the AccountType, AccountManager2, UserInfo and AccountRoutes imports.

One edge case still needs a look: a profile whose name really is "signing in" would keep the wait from ever ending. Both tests should still pass. The first user's profile read must have finished before the second user signs in, so the staff user's comment menu and the answerer's Delete option belong to the right person.